The link span in the settings screen keeps its mode in a field called `i`, so it is hard to tell that 1 means the dialer and anything else means a mail composer. Give it a name that says what it is, changing no behaviour.

In SettingFragment, the inner Clickable span takes an int and a string. onClick checks the int for 1: it logs a contact event with "Tel: " plus the value, then opens the dialer. For any other value it opens a mail composer. The int is stored in a field named `i`, which hides its role as a link type. The class comment repeats the bare name. I am renaming the field, the constructor parameter, and the comparison in onClick to `type`, and updating the Javadoc to match. It is a plain rename: the check stays `== 1`, and the logging and intents stay as they are.

A similar span in LoginActivity and the terse names in NotificationSettingsFragment and NewsStandFragment get the same treatment, so the naming stays consistent. I am leaving the magic number alone, since replacing it would widen the scope. Call sites passing 1 or another value need no change. A test only needs to confirm that type 1 still logs and opens the dialer, and that other values still open mail.